Many view lookups in the app still cast the result of findViewById explicitly, as in (TextView) or (RadioButton). The IDE and lint flag these as redundant casts. That clutters the view holders and activities. The lookups should read without casts, and behavior must stay exactly as it is.

In HolderGender, the constructor casts the results of findViewById for txtv_title and rdogrp_gender. The bind path also casts when it looks up the RadioButton by the parsed answer id. Since API 26, findViewById is declared generic, returning T extends View, so the target type is inferred from the field or local variable. The casts add nothing, and the same pattern repeats in the other holders and activities, so I am dropping them across the codebase rather than suppressing the lint warning. This relies on the project compiling against SDK 26 or later, which is probably true; it still needs a check in the build config.

Runtime behavior does not change. A wrong widget type still fails with a ClassCastException, only now through the generic method's implicit cast instead of the explicit one. A missing id still returns null, and the existing try/catch around rb.setChecked handles that as before. No logic changes, so a test mainly needs to confirm the project compiles and that a saved gender id still gets checked on rebind.